The article list adapter's view-type constants are named TYPE_1 and TYPE_2. Inside getView the banner row's holder is called holder1, and the current type is held in a local named typestyle. None of these names say what the row is. A reader has to trace the switch cases and the inflated layouts to learn that one type is the banner pager and the other is an ordinary article row. I want these renamed to say what they mean. Behaviour must stay exactly the same: the same type values, the same layouts and the same binding.

Right now getItemViewType returns the first constant when data1 is non-null and the position is 0, and the second constant otherwise. getView switches on that value three times: once to inflate and tag a new view, once to fetch the holder from a recycled view, and once to bind. The first case inflates sugar_baike_item, sizes the DecoratorViewPager to the screen width, and fills the dots and the title. The second case inflates sugar_food_item for a normal article. Nothing in the names TYPE_1, TYPE_2, holder1 or typestyle tells a reader which is which, so every read of this method starts with decoding the names.

There is no bug here, only a readability problem. The meaning is already clear from the code: the zero type is the banner and the one type is an article row. The trailing comments "//banner" and "//item" on the binding cases, along with the comments inside the banner case that mention the banner, are the only hints today. I'll rename the constants to TYPE_BANNER and TYPE_ARTICLE, the local to viewType, and holder1 to bannerHolder. I'll keep the plain holder name for the article row, since it is the default and the banner holder is now clearly set apart.

I'm keeping the values 0 and 1. The comment above the constants says they must stay below getViewTypeCount(), which is 2, because the list uses them as indexes into its recycle bins. A rename leaves that true. I'm also not merging the two holder locals into one, even though they share the Holder class. That would tidy the code but change structure, and the goal is a pure rename with nothing to re-verify. The same goes for the redundant null check in the inflate condition and the other oddities in the binding code. They stay as they are.

What has to change is every use of the old names. That means getItemViewType, the three switch statements in getView, and every holder1 field access. Those accesses cover view_pager, points_ll and article_title, the setTag call, and the MyOnPageChangeListener constructor argument that passes the title view. The constants are private and final, so nothing outside this class can refer to them. holder1 and typestyle are locals. The compiler will catch any missed use.

Edge cases are only about keeping behaviour identical. The banner height's integer-division arithmetic stays the same. So do the imgPosition reset when it is at or past data1.size(), the early break when data1 is empty, and the index arithmetic for article rows. I am not touching any of them. The existing comments on those spots keep explaining the logic. Only the "//banner" and "//item" tags become redundant with the new constant names, and I can leave them.

No new test is needed for a rename. A quick check that the list still works should confirm these things: with data1 present, row 0 shows the pager with one dot per entry, and the remaining rows show articles; with data1 null, every row is an article; and scrolling the banner off and back on reuses its view without mixing layouts.